The helpers and path constants used for saving and uploading the copy-writing picture are being renamed across the project. This screen still refers to them by their old names, so it will no longer build. It should keep working as it does now: write the picture once, upload that same file, and hand the same path to the score screen.

Right now the preview fragment writes mCopyWritingActivity.mBitmapBackground at quality 95 to AppPaths.copyPicturePath. If that save fails, it calls uploadCopypicError and stops. Once the server answers with result "0" and a non-empty file_name and path, it uploads that same file through OSSHelper.uploadFile, reporting "上传图片失败" if the upload fails. Finally it puts the path into the bundle under "img" for the score screen. The path constant becomes AppPaths.copyImgPath and the upload helper becomes OSSHelper.uploadString. Other callers are moving to the same helper name, such as the three uploads in FontUploadActivity. Why the upload helper is now called "uploadString" when it still takes a local file path is unclear, but the argument order stays the same.

The important part is that all three places in this fragment switch to the same new constant. If the save, the upload and the bundle ended up pointing at different paths, the score screen would show a stale or missing image and the upload could send the wrong file. I only rename here. The error paths, the response checks and the order of the steps stay as they are. I still need to check the declarations of the new AppPaths and OSSHelper members and confirm that no old references remain. A test should check that the saved file, the uploaded file and the "img" extra are one path, and that a false return from the upload still reports the error and stops before the commit request.